The audiobook resource loader still works with the old response type and the old Book model. Meanwhile the library's audiobook endpoint client now returns a QuaneRel-specific response. As a result the subscriber no longer fits the call that produces its data. It should accept the new response and hand listeners the QuaneRel info record, so that loading a loan's audiobook keeps working.

ResourceLoadSubscriber is a SingleSubscriber over ResourceResponse, and it imports Book from the old download manager package. On success it maps a non-null response with RecordMappers.toResource and passes it to view.onLoaded. A null response is reported through onError as "resource not found". The new QuanerelClient.loadInfo returns a Single of QuaneRelResourceResponse and takes the Book from app.book.model, so this subscriber can no longer be subscribed to it. The LoadListener side now deals in QuaneRelInfo, so toResource also produces the wrong type for it.

I'll change the generic parameter and onSuccess to QuaneRelResourceResponse, and map with RecordMappers.toQuaneRelInfo, which probably needs adding or checking in the Kotlin mappers. I'll also switch the Book import to app.book.model. I'll keep the null check and the error text unchanged. The LoadListener file imports Book from app.download.model, not app.book.model, and I still need to look at that mismatch. A test should pin down that a non-null response reaches onLoaded as the mapped info, and that null still yields "resource not found".